The logging wrapper's eight methods (debug, info, warn and error, each with and without a Throwable) name their parameters arg0 and arg1. Those names say nothing about what callers pass in, so IDE hints and the source are harder to read than they need to be. The parameters should have names that say "the message" and "the exception." Behaviour must not change. Each method should still check the level first, turn the message into a string, and pass it and any throwable on to the underlying logger.

Each method in LogUtil takes an Object and, in four of them, a Throwable, named arg0 and arg1. The bodies check the matching isXxxEnabled on the SLF4J logger first. Only then do they call String.valueOf on the object and forward it, with the throwable where there is one. The comment on debug explains that this order means toString is never called when the level is off. The names are meaningless placeholders. Anyone reading the wrapper or getting a parameter hint at a call site sees arg0 and arg1 and has to work out which is the message.

I am renaming arg0 to msg and arg1 to t in all eight methods. I keep the bodies as they are. The level guard stays first, and String.valueOf still turns a null message into "null" and does not throw. I am not reworking the API, for example by adding parameterised-message overloads. That would be a different change. This is a clarity pass only, in step with similar renames elsewhere: tmpStr becoming keyParts in ExpressionHandler, metInt and friends getting readable names in Operation, Isleaf becoming isLeaf in XMLUtil, and the list_tilte typo fixed in CommonUtil.

Java callers bind by position, not by parameter name, so no call site needs touching. Signatures, overloads and return types stay identical. Nothing needs a new test, but an existing check should still pass. Such a check probably confirms that a disabled level skips the message's toString and that the throwable reaches the logger.